Three things go wrong in the city screens. The owned-city list opens on whatever owned city sits under the map cursor, so opening it from the city board, where the cursor may not be on that city, starts on the wrong entry. It should always open on its first entry. Leaving the timing sync question with the right soft key returns to the map, but later queued steps never run. Sending an empty message brings up notice 311, but afterwards the arrow keys no longer move the map cursor one cell at a time. The same keys problem follows a message sent to a known city.

When `openScreen` gets screen -26, it sets `hoverOwner` by passing `cursorPos` divided into 25-pixel tiles to `findOwnedIndex`. That only works if the list is opened from the map with the cursor on an owned city. From the board, the cursor has nothing to do with the list. The list's own keys start from the first owned city, so I will look it up from `ownedCities[0]` and `ownedCities[1]`. Then the map and the board give the same starting entry. Reading the list's current position instead of the cursor could work too, but the first entry is what the keys produce, and it doesn't depend on where the list was opened from.

On the sync question, both exits (the `isNewGame` branch and the one that goes back to screen 15) clear `busy` and `gameData.pending`, but they leave `eventRunning` set. The event loop probably still thinks an event is running, so nothing after it gets dequeued. I will clear `eventRunning` in both branches, as other handlers in this file already do when they finish an event.

In the message flow, the character map is in numeric mode while the text is being typed. Three exits leave the text entry without turning it off: the empty-text path to screen 38, the known-city path that queues a `CipherConfig` event, and the later path to screen 38. The leftover mode probably keeps turning key presses into digits, so arrows on the map misbehave. Each of these exits needs `setNumericMode(false)`.

Tests should check three things. After notice 311 and a soft-key return to the map, one LEFT press moves the cursor exactly one cell. After the right soft key on the sync question, the map and later board steps still respond. The list's first entry should be the same whichever place it is opened from.